The adapters and activities still cast the result of every findViewById call to TextView, ImageView, Button and so on. Modern Android tooling flags these casts as redundant, and they clutter the view setup. The view lookups should read cleanly without the warnings, and the behaviour should stay exactly as it is.

In PriceListAdapter's getView, when a row is inflated, the holder fields model, price, description and image are each filled by findViewById followed by an explicit cast. Since findViewById became generic (returning T extends View), the target type of the assignment already fixes T. That makes these casts redundant, and lint reports them. I will drop the casts and keep the same IDs, the same holder fields and the typeface setup that follows. Because each holder field is already declared with the right type, inference gives the same result and the runtime behaviour does not change.

The same pattern appears in SearchAdapter, BrandAdapter, SparePartAdapter and the MarkaDetay, Hakkinda and FiyatListesi activities, so I am cleaning those up together to keep things consistent. Other files probably have the same casts and still need a look. One edge case is a cast used inside an expression rather than as an assignment target. There, inference has nothing to work with, so that cast must stay. No new test is needed beyond checking that the project compiles and the rows still show up with their typefaces.